The MPEG audio header's parsed MPEG version is stored in a field called `mode`, which makes readers think it holds the channel mode. Its MIME type is typed as `Serializable` although it always holds a string. Callers need honest names and types so they can use these fields without casts or guesswork.

Today `parseHeader` computes the version from the header bits and assigns it to `this.mode`. That name suggests the stereo/mono channel mode, but the field actually holds the version. The MIME type is chosen from `MpegTables.mimeTypes` by the index `3 - layer`, yet the field is declared as `java.io.Serializable`. Anyone reading it has to cast to String. I'll rename the field to `version` to match the local variable it copies, and declare `mimeType` as `String`. Once it is String, the `Serializable` import is no longer used.

The parsing logic itself stays the same: the sample-rate-index check still rejects 3, and the index arithmetic is unchanged. Declaring the field as String probably only compiles if `MpegTables.mimeTypes` holds Strings, so that needs a look. Every reader of `header.mode` has to move to `header.version`. A test should pin down that a valid frame sets `version` and `mimeType` to the expected String for a known layer.